The vertical graph presenter still reaches analytics and login through the older MDMG access points. Indicator-click reporting goes through MDMG.getInstance().reportEvent, and the touch gate for us.VIX uses MDMG.getModule(LoginComponent.class). The rest of the codebase is moving to a single way of reaching these services: a boss report component for event reporting and a generic component lookup for things like login. This presenter should follow the same convention, so that its event IDs and parameters are unchanged but go through the same reporting path as other screens. It matters because a later cleanup can then drop the old access points.

Right now this presenter reports indicator selections in two places. One is the handler that reacts to an item being chosen. The other is the path that switches curIndicatorType for either the minute view or the k-line view. Each place calls MDMG.getInstance().reportEvent, using "hq.gegu_xiangqingye.minute_indicators_zone_click" for the minute view and "hq.HS.sd_DoubleIndicators_set_click" for the k-line view. Each call passes the stock code via mStockCode.toString(4) and an index name. Separately, isTouchEnabled looks up LoginComponent with MDMG.getModule so that touch works on us.VIX only when the user is logged in.

The trouble is consistency. Elsewhere, reporting is going to MDMG.getBossReportComponent().reportEvent, and component lookup to MDMG.getComponent. Other callers previously reached reporting through reportEventWithParam, trackEvent and getReporter. Leaving this presenter on getInstance and getModule keeps it tied to entry points that are being retired, and it also means one screen reports through a different route than the rest.

I'll keep every call site exactly as it is apart from the receiver: same event IDs, same key/value pairs in the same order, same null checks on stockData and mStockCode. That includes the odd "stockid:" key with a trailing colon. Correcting it would change what the analytics backend receives, so it's out of scope here. The four reportEvent calls move to the boss report component, and the one getModule call becomes getComponent with the same class argument. I'm not adding a local wrapper or helper. Other files are being switched inline too, and a wrapper would only hide which component is used.

Edge cases are narrow. isTouchEnabled dereferences the lookup result straight away, and getModule did the same before. Whether getComponent can return null for LoginComponent still needs a check. If it can, the short-circuit order still protects the null-stockData and non-VIX cases, and only a VIX page would reach the call. The reporting calls all sit inside the existing stockData null guards, so those paths behave the same. I also need to confirm that getBossReportComponent().reportEvent accepts the varargs key/value form with an event ID plus four strings. The other call sites using that same shape suggest it does.

For testing, I want to pin down that choosing a minute indicator and choosing a k-line indicator each emit exactly one event through the boss report component, with the unchanged event ID, the stock code and the indicator name. I also want to check that isTouchEnabled returns true for a null stockData and for non-VIX stocks without looking at login state. For us.VIX, it should follow LoginComponent.isLoggedIn() as resolved through getComponent. Finally, the project should contain no remaining uses of getInstance().reportEvent or getModule once the other files have been converted.